This view holder calls library helpers through unclear names, Task.a and StringsKt.replace$default, so it is hard to tell which thread the show event runs on or how the jump URL is rewritten. It should use the library's own readable entry points with unchanged behaviour, as the neighbouring classes are being moved to.

When the card is tapped, the code builds an intent. It rewrites jumpUrl from "sslocal://" to "snssdk1128://" through StringsKt.replace$default(jumpUrl, …, false, 4, null), or passes null when jumpUrl is null. Then it calls requestRefresh(true). When the card is bound, the livesdk_co_play_show or livesdk_live_show event is sent from a Callable handed to the single-argument Task.a. Neither name says what it does. The $default form with mask 4 only fills in the ignoreCase default, so calling StringsKt.replace directly with false gives the same case-sensitive replacement. The single-argument Task.a is probably bolts' callInBackground, in line with the other classes, where the two-argument form with Task.b becomes call with UI_THREAD_EXECUTOR.

I keep each call's behaviour exactly as it is and only switch to the descriptive names. The null jumpUrl branch must still put a null open_url. This file's imports probably need a look so they point at the standard kotlin and bolts packages. A test should check that "sslocal://x" becomes "snssdk1128://x", that the check stays case-sensitive, and that the event still runs off the main thread.